When an animation is stopped, its update handler stays registered on the entity, so onStopped fires again on every later frame for as long as the entity lives. Stopping should report onStopped once and then let the animation go, so listeners are not flooded and handlers do not pile up.

Right now the handler Animator registers checks stopped.get() on each frame. Once that flag is set, it calls listener.onStopped and returns before onUpdate and onComplete. The comment even says each later frame reports onStopped. Nothing ever removes the handler, so a stopped animation keeps calling its listener every frame and stays attached to the entity. The simplest fix is to have the handler unregister itself from the entity right after the single onStopped call, on the same path that already skips onUpdate and onComplete. Removing it inside stop() would be worse. stop() can be called from inside onUpdate, while the entity is probably iterating its handlers, and the listener still needs its one onStopped callback on the next frame.

In AnimatorTest I'll add a case whose onUpdate calls handle.stop() on the first update. After 500ms of frames, onUpdate should have run exactly once and onStopped exactly once. That pins down both that the update path stops and that the handler is really gone.